Swiping on the player does nothing to its side and bottom panels. The left, right and bottom panels can only appear or disappear through other paths, and the directions passed to setAllowedScrollDirections have no effect. Dragging a finger across the player should pull the matching panel open, following the finger. Dragging should also push an open panel closed, and a panel whose direction is not allowed should never open. The panels also need to be reliably bound to their views from the layout. Without this the panel host cannot be used by gesture at all.

Today PlayerSwipesHostView keeps a `state` field described as the swipe in progress, settled when the touch ends, and clears it to null on touch-up. Nothing ever sets it from a gesture, though. The constructor builds a list of all three directions into a local and drops it. setAllowedScrollDirections does the same with its argument. On the PlayerView side, GestureHandler.onScroll only returns false, so scroll distances never reach the host. The four panel fields are annotated with @BindView but carry no view ids, so the binding cannot tie them to background_view, left_view, right_view and bottom_view.

The fix has two parts. First, the allowed directions must live in a field. The constructor should default it to LEFT, RIGHT and BOTTOM, and setAllowedScrollDirections should replace it. Second, the host needs a scroll entry point that PlayerView's onScroll calls with the raw distances. onScroll should still return false, because the existing comment says scrolls are never consumed there, and I want tap and touch-up handling to behave as before.

The swipe state is chosen on the first scroll of a touch and then kept until touch-up clears it. I prefer this to re-deciding on every scroll event. Re-deciding would let a wobbly finger switch from one panel to another mid-drag. It would also let a closing drag turn into an opening one. Closing takes priority. If the existing open-checks find the left, right or bottom panel open within a small tolerance of 0.01, the state is the matching HIDE. An open panel should always be closable, whatever the allowed directions are. Otherwise I compare the magnitudes of distanceX and distanceY to pick an axis. The distances are previous point minus current point. A finger moving right therefore gives a negative distanceX and maps to SHOW_LEFT. A finger moving left maps to SHOW_RIGHT, and a finger moving up (positive distanceY) maps to SHOW_BOTTOM. Each of these is allowed only if its direction is in the list.

Applying the drag means subtracting the distance from the panel's current translation and clamping. The left panel stays between minus its width and zero. The right panel stays between zero and its width. The bottom panel stays between zero and its height on Y. Both SHOW and HIDE states of a panel share the same clamp, so the drag direction only comes from the finger. Bottom states fall to the default branch.

Several edge cases need care. If no state qualifies, for example on a downward first move or a disallowed direction, `state` stays null and the next scroll tries again. So a swipe that starts ambiguously can still pick up later in the same touch. When the two distances are equal the move counts as vertical. Fast flings that overshoot are held by the clamps. The settling on touch-up is existing behaviour and I leave it as is.

Alongside this change, the @BindView annotations here and in PlayerView need their ids, and the generated binding should use the standard ButterKnife utilities and implement unbind. Tests should cover the sign mapping for each direction and that disallowed directions yield no state. They should check that an open panel is always chosen for hiding first and that translations never leave their clamped ranges. They should also confirm that the state chosen on the first scroll holds through later scrolls until touch-up resets it.